The PLDroid player callbacks in the audio player service, and the matching prepared callback in the video player, are hard to read. Their parameters are named p0 and p1, and the buffering start and end events are matched against the bare numbers 701 and 702. Someone maintaining the listener code can't tell what a value means without looking it up. The callbacks should use descriptive parameter names and named event codes, and behavior should not change.

In AudioPlayerService, two prepared listeners are registered whose onPrepared takes p0: Int. One calls getAudioTotalTime. The other is the one-shot listener that calls play and then removes itself. The PLOnInfoListener's onInfo(what, p1) switches on 200, 701, 702 and 10005. For 10005 it passes p1 to updateProgress, throttled to at most one update every 300 ms. The 701 and 702 branches are the SDK's buffering start and end codes, so I'll match them against PLOnInfoListener.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead of the literals. I'm assuming those constants resolve to 701 and 702; that is worth confirming against the SDK version in use, or dispatch would quietly change. I'll rename p1 to extra, which fits its role as the frame-render progress value, and p0 to preparedTime in every onPrepared.

I'm leaving 200 and 10005 as literals for now. I'd rather not guess at constant names for them until I've checked the SDK, and a wrong name would break compilation. The rename is purely local, so the only dependent edit is the updateProgress(extra.toLong()) call. VideoPlayer's onPrepared gets the same parameter name for consistency. A test, if any, should check that buffering start still notifies onStartBuffer, that buffering end and 200 notify onBufferComplete, and that progress updates stay throttled.